During a battle, the hit can end before the struck enemy has finished reacting to it. The critical-hit notice is then cleared too soon. The screen should keep showing the damage number, the target's current/max HP and the "暴击" label until the hit has finished playing.

In the ACTING case, GameState only checks the actor. It returns early while `acting.state != 2` and the actor is still alive. Once the actor is done, it clears `Actor.criticalFlag` and goes on, even if the struck actor is still in its hit reaction. So the damage and critical text may never reach the screen. I'll also wait on `acting.followTarget` with the same condition, state not 2 and HP above zero. That way a target knocked to 0 HP doesn't hold the turn. Whether `followTarget` can ever be null here, for example for a self-targeted action, still needs a look.

The fix is about what gets drawn, so BattleTest should check the rendered text and not only the stats. I'll use a `drawn()` helper in GameTest that records each `drawString` as a line. After the wait of up to 60 frames for `enemy.damage` to become nonzero, the test pins down three things. The damage value must appear alone on a line. The `getStat(8)/getStat(9)` pair must be shown. "暴击" must appear exactly when `Actor.criticalFlag` is set.